The exit-stat report classes name the same duration differently. FragmentExitStat calls it activityTime, while the dialog and activity versions call it exitTime. Each one is written straight into the "staytime" field. Give the public field and constructor parameter a consistent name that says the value is stay time, so callers aren't misled about what to pass.

FragmentExitStat takes a long called activityTime, stores it in a public final field of that name, and writes String.valueOf(activityTime) under "staytime" in the report map. That name is misleading in a fragment class, since it suggests the activity's duration. It also differs from exitTime in DialogExitStat and ActivityExitStat, even though all three carry the same quantity. The report key is already "staytime", so I'm renaming the field and parameter to stayTime to match the payload, and doing the same rename in the dialog and activity classes so all three agree. The other option was to standardize on exitTime, but that reads like a timestamp, not a duration.

The payload keys and values do not change: "path", "slot_id", "app_path", "staytime" and "action" are written exactly as before. The Javadoc needs updating to name the new field. The field is public, so anything that reads activityTime or exitTime directly will break and has to be found and updated. A test should confirm that "staytime" still equals the value passed in and that the stayTime field holds it.